The generic card-click handler in the Product screen still carries the old "Cynetro" vendor prefix in its Java name (any$CynetroCardView$Click), although the component it handles is the NiotronCardView and the symbol it is registered under is already Sym$any$NiotronCardView$Click. The mismatch makes the handler hard to find and confuses anyone reading the event wiring. The Java-side name should match the Niotron naming used everywhere else. The same cleanup is under way on the other screens, so Product should end up consistent with them. Card clicks must keep working exactly as before.

At present the Product screen declares a public final ModuleMethod field named any$CynetroCardView$Click. It also declares a public method of the same name that takes the component and the not-already-handled flag. In the creation path the field is registered against Sym$any$NiotronCardView$Click, either through runtime.addToCurrentFormEnvironment when in the REPL or through addToFormEnvironment otherwise. In the constructor it is built as a ModuleMethod with index 21 and arity code 8194, under that same Niotron symbol. The runtime-visible name is already Niotron. Only the Java identifiers still say Cynetro, which is a leftover from the older vendor prefix.

My fix is a rename and nothing more. The field and the method both become any$NiotronCardView$Click, and every reference to them is updated: the declaration list, both branches of the environment registration, the method definition, and the constructor assignment. I will not touch the symbol Sym$any$NiotronCardView$Click, the index 21, or the 8194 arity. Dispatch depends on those values, and changing any of them would alter behaviour instead of just tidying names. I also considered keeping the old method and adding a Niotron-named alias, but that would leave two names for a single handler and would not remove the confusion the rename is meant to fix.

The method body stays as it is. It sanitizes the component through lex(..., "$component"), and the doc comment describing category cards versus product cards stays too. I have one thing to be careful about. Because the field and the method share a name, Java resolves them separately, so I must rename both, or one of them will keep the Cynetro name.

Other code has to change in step. The Product$frame dispatcher calls this.$main.any$CynetroCardView$Click in its apply2 case 21, and that call has to use the new name or the class will not compile. The Plan screen has the identical pattern: a field, a method, registration in both branches, construction at index 23, and a Plan$frame case 23. I am renaming those alongside Product so the two screens stay aligned. Other screens such as Favorite and ImageList are being moved from Cynetro to Niotron in their own constants. I should probably grep the project for any remaining "Cynetro" identifiers that point at these handlers, so that nothing is left dangling.

Verification is mostly that it compiles. Beyond that, a test should confirm that clicking a NiotronCardView on the Product screen still reaches the handler through the index-21 dispatch. A category card should still list its products, and a product card should still read its row for the details. The handler should be registered under Sym$any$NiotronCardView$Click both in REPL mode and in normal mode. The equivalent check on Plan should confirm that picture cards still open the banner.